The appointment home test never checks what happens when the selected calendar day has no appointments. That screen should offer 新建预约 and open the add-appointment screen with that day as its date. Without coverage, a regression in this empty-day path would go unnoticed.

The home test already scrolls the CalendarView to tomorrow and checks that tomorrow's slots and the date label show. It never looks at a day with nothing booked. On such a day the fragment probably shows an empty state with a 新建预约 button that starts AppointAddActivity with a "date" extra. I want to pin that down. Alongside this, AppTest's clickText now goes through a tap helper that dispatches a touch down and up at the view's centre instead of calling performClick. So a disabled view takes no tap, which matches what a finger does.

I'll extend the existing test rather than write a new one, since the login, server and calendar are already set up there. I pick the day after tomorrow, assuming the seeded data has nothing on it; that needs a check. I scroll there, wait for the network, click 新建预约, and check the started intent. The test should assert the exact date format: BASIC_ISO_DATE followed by "0000". This catches off-by-one-day or wrong-format bugs in the extra.